When a comments coroutine fails, its callback can be skipped entirely, and otherwise it only gets null comments. Callers can't tell a failure from an empty result, or may wait forever. The callback should always fire, with an error result callers can check.

Right now CallbackExceptionHandler takes a nullable callback of type ((List<CommentItem>?) -> Unit)?. On failure it prints the stack trace and calls viewModel.resolveCommentsResult with comments = null. A waiting caller therefore either gets nothing, because the callback is null, or gets a bare null it has to interpret. The view model already imports LoadResult, and callers like the new CommentsFragment's onShowReplies check result.state against LoadState.SUCCESS. So the callback should take a LoadResult<List<CommentItem>> and be non-null, which makes every launch site supply one.

I'll switch the handler to call viewModel.resolveComments(list = null, callback), which probably wraps the null list in an error LoadResult. Wrapping it here instead would duplicate that logic. I still need to confirm that resolveComments exists with this signature and that every construction site passes a non-null callback. A test should throw inside a coroutine and assert that the callback is invoked exactly once with a non-success state.